Task IDs are passed around as bare integers. PublishAction's switch uses 11 through 15, and activities construct it with matching literals such as 11 or 12. Nothing ties a caller's number to the branch that handles it, so one mistyped or renumbered ID silently sends a request to the wrong endpoint. The publish, comment, reply, broadcast and recommend tasks should be referred to by named IDs that callers and the switch share.

Right now PublishAction picks the request parameters and the microblog URL with a switch on raw numbers. Case 14 is reply-to-comment, 12 is publish, 13 is comment (with the chance-comment variant), 15 is broadcast and 11 is recommend. Callers like BlogActivity, SquareChancesActivity and TopicDetailActivity pass the same literals into the constructor, and comments elsewhere point readers to "case 10" or "case 36". The link exists only by convention. A typo or renumbering would compile fine and send the wrong request.

I'll point each case label at a named constant from the shared TaskInterface in com.zalvilor.tools: TASK_REPLYCOMMENT, TASK_PUBLISHBLOG, TASK_PUBLISHCOMMENT, TASK_BROCASTBLOG and TASK_DOARTICLERECOMMENT. I'm not making per-class constants, because the other actions (Stock, Message, Chance, Topic, Article, System) share one ID space and are being converted the same way. The constants have to be compile-time int constants for the switch to compile, and each has to keep its current value. The handlers dispatch on message IDs, so a changed value would break the response path. A test should build PublishAction with each named ID and check the resulting URL and parameters. The callers that still pass literals need converting too.